Before extracting a newly downloaded vessel package, the old versions under its online directory should be cleared. The clearing currently goes through a standalone file-deletion helper. It should instead use the app's shared cache helper, so the cleanup runs on the same code the app uses elsewhere.

In VesselUtils, when a package is unpacked, the code checks whether the app directory exists and is a directory. If it is, it calls FileDeleter.delete(dir) so that only the newly extracted version remains, as the comment says. Then it opens the archive, either as a SevenZFile or the other way. I want this deletion handled by the app's AppCacheHelper. I plan to keep the FileDeleter name by aliasing the import, so the call site reads the same and only the method name changes to deleteRecursively. Renaming every reference is the other option, but it would widen the change for no benefit.

The exists-and-isDirectory guard stays, so a missing directory is still skipped. I still need to confirm that AppCacheHelper.deleteRecursively removes the directory's contents recursively, as FileDeleter.delete presumably did. I also need to check whether it removes the directory itself, because the extraction after it may expect to recreate or reuse the directory. A test should seed several version folders under the app directory, run the extraction, and check that only the new version remains.